The date-formatting helper in the signatory user details screen is hard to read. Its local variable is called `dayPlusOne`, yet it holds the year part plus one, and the month variable has the cryptic name `m1`. The explanatory comment even has to open with "Despite its name". The two dialog-dismiss helpers spell out the fully qualified `android.content.DialogInterface` type, which adds noise. I want the names to say what the values are and the signatures to be tidy, with the screen's behaviour left exactly as it is now.

The helper splits a "MM-dd-yyyy" string on "-". If there are exactly three parts, it parses index 2 (the year) and adds one, storing the result in `dayPlusOne`. It parses index 0 into `m1`, then a `when` over 1 to 12 builds day, month label and that incremented year. The comment has to warn the reader that the variable's name is wrong. That warning is the clearest sign the name should change rather than be explained. `m1` tells the reader nothing either.

I'm renaming `dayPlusOne` to `nextYear` and `m1` to `month`. Once the name is honest, the comment no longer needs its "Despite its name" lead-in, so it can simply state that one is added to the year part. The rest of the comment stays accurate as written: the worked example, the NumberFormatException on a non-numeric part, the mixed-length month labels, and the empty-string result for an out-of-range month or a wrong part count. I'm keeping all of it, because the comment is the only place those behaviours are written down.

I'm deliberately not touching the logic. I'm not switching to a date formatter or a lookup table of month names, and I'm not changing what is added to which part. A formatter would change the output for cases the comment documents, such as "March" and "July" being spelled out and non-numeric parts throwing. Whether the year increment is what callers actually need is a separate question worth raising on its own. This change is only about naming, so every input should give the same string before and after.

For `dismissDialogUser1` and `dismissDialogUser2`, I'm shortening the parameter type to plain `DialogInterface`. That only compiles if `android.content.DialogInterface` is already imported in this file, or if I add the import. I still need to check the import block, and also make sure no other `DialogInterface` type is imported there that would shadow it. These helpers are probably passed as method references to dialog button listeners. The parameter types stay identical, so those call sites should be unaffected.

Because the `when` body is edited twelve times, a test should pin the output of the helper for several inputs. "03-15-2023" should still give "15-March-2024". A month of 7 should give the "July" label, and another month a three-letter label. An input with a month of 13 should give an empty string, as should one that doesn't split into three parts. A non-numeric year or month should still throw NumberFormatException. These cases catch a slipped rename in the branches they exercise.